When I search for a party by name and pick one from the list, the accounts screen shows every party whose name contains that text, across every business. Picking "Ravi" also pulls in "Ravi Kumar" and another business's "Ravindra", so the list and the credit, debit and balance totals are wrong. Picking a name should show only that party in the current business, with its own totals.

Today the name search goes through RawQuery.findByFilter into the DAO's observeTransactions, which matches name LIKE '%' || ? || '%' and has no business condition. getByAccount and the advance and due sums behind getAmountSum and getAmountAverage (the DAO's getAverageByCategory and getAverageByAccount) use the same substring match. TransactionViewModel also drops its second argument before calling the repository. So the picked name is treated as a fragment, and accounts from other businesses are included. I'll switch those queries to name = ? AND business = ?. For the search and getByAccount, RawQuery passes AccountsActivity.currentBusiness. The sums take the business from the caller, and the view model forwards the label or identifier it currently drops; I still need to confirm those callers pass the business. Keeping LIKE and only adding a business filter would still let "Ravi" match "Ravi Kumar". The dialog already offers exact names, so exact matching is right here.

The test should add "Ravi Kumar" in the same business and a "Ravindra" moved to the "Farm" business. The dialog order is no longer fixed to two entries, so the test should find the "Ravi" row by scanning the names. Then it checks that exactly one Ravi row shows, credit total 500, debit total 0, and balance 500 marked as advance.